Tapping "+" on a recommended dish in the cart adds it straight away, even when the dish has option groups such as size or extra toppings. The customer never gets to choose those options. Such dishes should first go to the option screen and be added only once the options are chosen.

Right now `onAddRecommended` in `RecommendedListener` always calls `activity.presenter.addProduct(product)`, so a dish with option groups lands in the cart with none chosen. The `Product` passed in probably doesn't carry the modifier group ids. So I'll look the dish up in the menu repository, through `App.instance.appComponent.menuRepositoryHolder.repository.findById(product.id)`, and check `modifierGroupIds`. If the dish isn't found, or its list is null or empty, I keep the direct add. Otherwise I start `EditModifiersActivity` with `PARAM_MENU_ITEM_ID` set to the product id, and its Select adds the line. That way the add happens in one place instead of in a second path here.

The dish detail screen's add button has the same flaw, so it should branch the same way on `item.modifierGroupIds`. In the cart test I want to click the "+" on the first recommended item, which is Pepperoni and has option groups. The test should assert that the started intent carries id 1002 under `PARAM_MENU_ITEM_ID`.